Our activities still cast the results of findViewById, for example to FrameLayout or LinearLayout, in the ad-container setup. On the current SDK these casts are redundant and only add lint noise and clutter. Please clean them up across the activities. Behaviour must stay the same.

In HomeSettingActivity's ad setup, an unregistered user gets a FrameLayout from adViewContainerBottom that is passed to BannerAdsInstance. A registered user gets a LinearLayout from layoutAdViewContainerBottom, which is hidden with View.GONE. Both lookups cast explicitly. findViewById is probably generic here, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared types, so the inferred type stays FrameLayout or LinearLayout and nothing else changes. The same pattern recurs in BookCommentActivity, QuotationsAlphabetActivity, HomeGuideActivity, RequestBookActivity and the Quotations detail and slideshow screens, so I'll treat them all the same way.

The edge case is a view whose real type differs from the declared one. The ClassCastException still happens, because the generic call keeps an implicit checkcast. Nothing needs a new test. A compile and lint pass, plus a quick check that the banner still shows for unregistered users and the container hides for registered ones, should cover it.